The intercity order details screen has several small defects. When the vehicle is on the road, the "vehicle in motion, fasten your seatbelt" tip never appears, because that case can never be reached. Opening the pay countdown more than once can leave an older timer running next to the new one. Fetching a video whose URL has no "?" query part crashes. A failed read while downloading that video can leave the input stream open. All four should behave sensibly: show the right tip, run only one countdown, accept plain URLs, and always release the stream.

In the order-status tips, the branch meant for "vehicle in motion" tests get_on_site_arrive_status == 1. The branch just before it already handles that same value, so the in-motion text is dead code. Status 0 leads the chain and 1 is the arrived-at-station case. I don't know the full set of values the server sends, so I'll make the in-motion branch match anything that is neither 0 nor 1. That is what the third case most likely means. The else that hides the tip can then probably only be reached if the chain's conditions don't cover every value, and that still needs a look against the earlier branches.

In createPayCountDownTime, mCountDownTimer is overwritten with a new timer from CommonUtils.createPayCountDownTime. If the method runs again, for example on a refresh, the previous timer is dropped without being stopped. It keeps ticking and firing callbacks. A cancelCountDownTimer helper already exists, so calling it first is the natural fix. I expect it tolerates a null timer, but I should confirm that.

For the OSS object key, the code strips the endpoint prefix and then calls substring up to indexOf("?"). The comment itself says this throws when there is no "?". I'll only truncate when the index is non-negative, use the string unchanged otherwise, and reword the comment to describe that. I'm not changing how the endpoint is stripped.

In the stream-reading method, inputStream.close() sits inside the try, after the read loop. Any IOException thrown while reading skips it. I'll close the stream in a finally block with a null check and its own try/catch, so closing can't mask the result. outStream.close() stays where it is. For a ByteArrayOutputStream that doesn't matter much, and toByteArray still works afterwards.

Tests should pin down four things. The tip text for status values 0, 1 and some other value. Creating the countdown twice leaves only one live timer. A key built from "E/a/b.mp4?x=1" is "a/b.mp4", and one built from "E/a/b.mp4" is also "a/b.mp4". The input stream gets closed when a read fails.